Almost every camera state class and serial-parameter class repeats the same clone boilerplate: call the base clone, catch CloneNotSupportedException, and rethrow it as InternalError. Once the base classes take care of that exception themselves, these copies are dead weight. They also stop compiling, because the exception can no longer reach them. The PCO Edge state needs its clone to compile again while keeping its behaviour exactly as it is: a full copy in which none of its lookup-table or I/O-signal arrays, including each row of the signal-name table, is shared with the original.

Today PCOEdgeState.clone() wraps its work in a try block. It calls super.clone(), casts the result, and then replaces every array field with its own copy. That covers lutDescriptor, lutId, lutInputWidth and lutOutputWidth, and every ioSignal* array. For the two-dimensional ioSignalName it clones the outer array and then each row, so the copy owns its rows. A catch for CloneNotSupportedException turns that exception into InternalError.

The reason for changing it lies in the base class. CameraState.clone() probably now catches CloneNotSupportedException itself and no longer declares it. With the base class working that way, the checked exception can never escape super.clone(). Java rejects a catch for a checked exception that the try block cannot throw, so this catch has to go and the method body moves up one level. Two other options are worse. Declaring the exception on this override is not allowed when the overridden method does not declare it. Catching a broad Exception instead would compile, but it would hide real failures in the array copying behind an unrelated error.

Behaviour should not change. If the class chain were somehow not Cloneable, the caller would still get an InternalError, raised from the base class and no longer from here. The deep copies stay exactly as they are, including the per-row copy of ioSignalName. Without that loop the two objects would share the inner String arrays. A null array field would still fail with a NullPointerException, just as it does now. I am only removing the wrapper and keeping the existing comments.

This pattern is not limited to this file. DVC340State, the Raptor Falcon states, the Illunis states, JaiCVL107State, RS232SerialControlParms and the Kxclib serial parameters all have the same try/catch around super.clone(). Each has to lose it at the same time, or the build fails. The compiler will report any I miss, so I can rely on a full build to find the rest. I also need to confirm that CameraState.clone() really does absorb the exception, and does not just pass it through.

A test should clone a PCOEdgeState and check that the result is a PCOEdgeState whose contents equal the original's. Each array field should be a different object from the original's. Changing an element of one ioSignalName row in the clone must leave the original's row unchanged, and the same goes for the LUT and signal int arrays. Repeating this for a few of the shallow-copy states would confirm that they still clone without error.